Across the Kotlin view code, many `findViewById` lookups carry a trailing `!!` even though the result is assigned to a non-null typed property or local. The assertion is redundant, so the compiler flags it and it clutters the binding code. We want these redundant assertions cleaned up everywhere, with no change to how views are found or bound.

In `MainNewsItemView.setView`, every view reference is looked up with `view.findViewById(R.id.…)!!`. Examples are the root `ConstraintLayout`, the news image, the comment and title text views, the seller container, image and `CellItemTextView`, and the share container and brandmon image. Each is assigned to an explicitly typed non-null local. `findViewById` is generic, so the declared type drives inference. The `!!` adds nothing that the plain assignment into a non-null type doesn't already give, and it produces redundant-call warnings. If an id were ever missing from the layout, the failure would still be a null-related crash at the assignment, so dropping the operator leaves behaviour the same for both present and absent views.

I'm not switching to view binding or `requireViewById` here. That would be a larger refactor than the cleanup calls for. The same pattern appears in `TweetsOptionDialog` (including the chained close-button call), `BrandAvenuePagerAdapter`, the line-feed keyword item loop, `TodaysBulkDealViewHolderQuube` and probably other files, so I'll sweep them together for consistency. Any remaining `!!` after lookups should still get a look to confirm each target type is non-null. No new test logic is needed. Existing UI and instrumentation tests that bind these views, if any, should keep passing, and a clean compile without the redundant-assertion warnings is the main check.